The playlist manager no longer compiles against the playlist file helper. The helper's members have been renamed: the error check, the file timestamp, the playlist read method, and the read/write activity checks. This manager still calls `isIncomplete()`, `lastModified`, `toPlaylist()` and `isStarted()`. The expander's pending check is also out of step. The manager should load, age-check and cancel exactly as before, using the helper's current names, so that it matches the sibling playlist managers and the project builds again.

Today the load path calls `fileTask.load`. It treats a cancelled or incomplete task as "not loaded" and computes the age as `now` minus `fileTask.lastModified`. If the age check passes, it reads the playlist with `toPlaylist(this)` and marks it FRESH. In `onDestroy`, unless the status is SAVING, it sets `cancelMode` to `CancelMode.CANCELLED` when the file task `isStarted()` or `isRunning()`. It cancels the expander when that `isStarted()` or `isRunning()`. The sibling managers now use `hasError()`, `timestamp`, `readPlaylist()`, `isReading()`/`isWriting()` on the file task, and `isPending()`/`isRunning()` on the expander. So these old names are probably gone, and this file fails to build.

I only swap each call for its counterpart and leave the logic alone. The failure check still skips data on cancel or error. The age rule is unchanged: a non-positive `maxAgeMilliseconds` disables it, and otherwise the age must be ≥ 0 and ≤ the limit. `now` is still captured before `load`. For cancellation, "started or running" maps onto "reading or writing". A write would only be under way while the status is SAVING, and the SAVING guard still keeps a save from being interrupted. I don't redesign around a state enum, because the other managers already share this API. The expander keeps its `cancel()` call. The comment saying "cancelled or incomplete" is a little stale but harmless.

To test this, I'd pin down the following:
- A fresh file under the limit loads as FRESH.
- An old file, or one with a future timestamp, yields STALE.
- An errored or cancelled load returns null.
- Destroying during a load sets `cancelMode` to `CANCELLED`.
- Destroying during SAVING leaves the file task untouched.
- A pending expander gets cancelled.